Several names in the recipe app's database and preference code say nothing about what they do or point at the wrong thing. The query that loads every recipe is called as if it were about drinks. The preference read that tells whether the bundled database has already been copied has a generic boolean name. The ad check on the launcher screen has an unclear name. Some locals also carry leftover names such as "cake" and "categories". I want these renamed so the code reads truthfully, with no change in behaviour.

SQLiteHelper's constructor asks PrefUtils whether the asset database has already been copied, and calls CopyDataBaseFromAsset when it has not. The method it calls, LoadBoolean, only says that it returns some boolean. The comment in PrefUtils already spells out the meaning, so I am renaming it to loadDatabaseCopied. dataOfDrink returns every row as DataModel, and the launcher's header comment describes it as listing every recipe, so dataOfRecipes fits. In dataOffavourite the list is named cakeItems even though it holds the rows where favourite = 1, and updatefavourite builds its ContentValues under the name categoriesDetails. Those become favouriteItems and favouriteValues.

Because this is a pure rename, the SQL, the cursor column reads, the update's where clause and the preference key Constants.sStoreBoolean all stay exactly as they are. The local renames live inside one method each, so nothing outside them can notice. The public method renames are different, and every caller has to change along with them. SubItemListActivity builds its RecyclerAdapter from dataOfDrink, and its header comment names that method, so both need updating. While I'm in that activity, varniads, which returns count_ads == 0, becomes adsHeldBack, and RecyclerAdapter's call through SubItemListActivity.getInstance() follows. I still need to search the project for any other callers of the old names, for example FavoriteActivity or DescriptionActivity, because a missed one breaks the build.

I considered leaving the old public names in place as deprecated wrappers. This is an app, though, and it has no outside consumers, so a clean rename is simpler. A test only has to confirm the behaviour is unchanged: the first launch copies the database, later launches skip the copy, the full list and the favourites list return the same rows as before, and toggling a favourite still updates that row.